After a bank is linked and the user starts a refresh (or any new connection job), the waiting room shows the previous job's finished status instead of the new job's progress, so it can close early or show wrong text. Each new job should be followed from its first step.

Whenever a new job begins, whether through sendJobId, the connection flow that calls authAcquisition.obtain, or refreshConnection in its companion file, the view model sets bankConnectionJobId and handleJob but keeps jobStatusResponse. So the last status from the earlier job stays in state. A waiting room that reads jobStatusResponse probably takes that old "done" as the new job's end and navigates away, or shows its final text, before the new job has reported anything. My fix is to clear jobStatusResponse in the same setState that installs the new job ID, so the swap happens in one state change. Clearing it in the waiting room on entry would be weaker: another observer could still see the stale value first, and the same state is set from three places.

Every place that starts a job needs the same reset. The test should click connect on an already linked bank, check that the waiting room first shows "Retrieving your accounts", follow the job to the end, and confirm the refresh job ID is different from the link job and is done.